On Android 13 and newer, the app never asks for permission to post notifications. Because of that, pushes handled by the FCM messaging service, such as Instagram post reminders, never appear on those devices. The home screen should ask the user once for notification permission when it is needed. Users who allow it then receive push notifications as they did before.

Since Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Until it is granted, FCMMessagingService's notifications are suppressed. HomeActivity is the natural place to ask, because users land there after login. The spot is right after the stored Instagram notification count is shown as a badge on menu item 2. I check Build.VERSION.SDK_INT against TIRAMISU first. On older releases the permission does not exist as a runtime grant, so nothing should be asked there. I then ask via ActivityCompat.requestPermissions only when ContextCompat.checkSelfPermission reports it is not granted, so a user who already allowed it is not prompted again. I'm not handling the result in onRequestPermissionsResult. A denial simply means no pushes, and the app keeps working, so request code 1 is just a placeholder. The manifest probably also needs the POST_NOTIFICATIONS declaration, which I still need to check.

Tests build on JobTestCase, which now resets FileProvider's cache and the LocalBroadcastManager instance between tests, so home screens from one test don't leak into the next. A test should confirm that a delivered FCM push produces exactly one notification carrying the message text, and that its content intent opens the expected screen.